The influence castles screen opens through different view classes depending on the path. Some callers target CastlesDialog, others AllianceCastlesView. Opening it from the global map or from the service callback should always land on the same InfluenceCastlesView screen, so the behaviour and layout stay consistent.

Today this InfluenceCastlesCallback builds a NavigationRequest whose target is CastlesDialog.class. It casts the result to InfluenceCastlesEntity and passes the bundle through. The comment notes that a non-entity result throws ClassCastException, and that nothing opens when there is no callback. Other places disagree on the target. GlobalMapFragment's id 3 branch hands CastlesDialog.class to AsyncServiceCallbackForView, and a second InfluenceCastlesCallback points at AllianceCastlesView. The same data therefore reaches the user through different classes. I want one destination, InfluenceCastlesView in the mvc view package. So here I only swap the import and the class literal, and I leave the cast, the bundle and the null-callback guard alone.

GlobalMapFragment and the other callback need the same retarget. In that other callback I also tighten the request's generic type to InfluenceCastlesEntity. Any other remaining references to CastlesDialog or AllianceCastlesView probably need a look too. A test should check that each path's NavigationRequest names InfluenceCastlesView.class and carries the entity and bundle unchanged.